AppError, the Either left side, imports its helpers under unclear short names: e_2 for the constructor marker and h_2 for the null checks and equality. The same aliases appear across the toast, sticker model and diff-callback classes. A reader cannot tell what these calls do without tracing them. The error classes should use the standard Kotlin runtime helpers under their real names. Behaviour stays exactly as it is: the same parameter checks, the same equality, the same constructors.

AppError has a private no-arg constructor and a public constructor that takes a marker of type e_2. NetworkError, UnknownError and UnsupportedEndpointError all call the public one with a null marker. UnknownError and UnsupportedEndpointError check their message with h_2.b(str, "message") and compare messages in equals with h_2.a. Judging by the argument shapes, e_2 is probably DefaultConstructorMarker, h_2.b is probably Intrinsics.checkParameterIsNotNull and h_2.a is probably Intrinsics.areEqual. That means the code works, but its intent is hidden.

I want to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call them by name. I'm not adding my own null-check or equality helpers and not switching to Objects.equals. The toast, Message, Sticker, StickerPack and StickerPackDiffCallback classes are moving to these same runtime classes, so all of them stay consistent. Keeping the Intrinsics calls also keeps the exact exception type and the parameter name "message" in the null-check failure.

The marker parameter type of the AppError(DefaultConstructorMarker) constructor is part of its signature. Every caller passing a cast null has to change in the same pass, or the code won't compile. Other callers of these constructors elsewhere in the project still need a look, and the old i.x.d imports should be gone everywhere before the aliases are dropped. Tests should pin down three things:
- Constructing UnknownError or UnsupportedEndpointError with a null message still fails the parameter check.
- Two instances with equal messages are equal, and different messages are not.
- NetworkError.INSTANCE stays a single instance.